In the in-audit list, the per-row countdowns misbehave when rows scroll. A timer keeps writing to the row it first started on, so a recycled row can show another item's countdown. An item scrolled back into view on a different row shows no running countdown. Timers also keep ticking after the list's view is gone. Each row should show only its own item's remaining time. That time should continue correctly from where it would be whenever the item is shown again. No countdown should keep running once the screen's view is destroyed.

Right now `convert` in `InAuditAdapter2` starts a countdown only when `item.flag` is false, then sets the flag on the item. The timer captures the holder through `InAuditCountdownCallback`, and each tick writes to whatever item that holder is bound to at that moment. Timers go into `countdownTimers` under the hash code of the row's `tv_countdown` view, and nothing ever removes or cancels them. After recycling, an old timer and a new binding fight over the same row. An item that comes back on a different holder gets no timer at all, because its flag is already set. Timers also outlive the fragment's view.

I want ticks tied to the item currently on the holder, so the fix has two parts. At the top of every bind I cancel any timer stored for this holder's countdown view. I also start a countdown on every bind in that status branch, not just the first one. The flag alone can't make that work, because starting from `residueTime` each time would reset the clock. So on the first bind I record a deadline from `SystemClock.elapsedRealtime()` plus `residueTime` seconds. On later binds I compute the remaining whole seconds, rounding up and clamping at zero. `elapsedRealtime` is the right clock because it doesn't jump when the wall clock changes. I key deadlines with an `IdentityHashMap` so two equal beans don't share a deadline. For the `AppConfig.modeS9` arbitrate state I keep passing `residueTime` unchanged; I'm not changing how that mode is handled, only where the value comes from. I still need to check that `bindCountdown` stores the new timer in `countdownTimers` under the same key, so the cancel at the top finds it.

Outside the adapter, `UserInfo2.onDestroyView` needs to cancel every timer in `countdownTimers` before calling super. I'll also update the two doc comments to describe the new behaviour.

A test should scroll a long list so holders get recycled. Each visible row should show only its own item's countdown. An item scrolled away and back should show time that kept elapsing, not a reset value. A deadline that has already passed should display zero. After the view is destroyed, no callback should fire.